The list panel and its sibling list views call RecyclerView, adapter and layout-manager methods by short, unclear names (k, a2, H2, x1, M1). That makes the code hard to read and maintain, and it probably does not build against the standard RecyclerView library. Every call should use the library's documented method names, with behaviour unchanged.

In RecyclerPanel, the refresh path calls adapter.k(). The orientation change reads a position through a2() on the cast LinearLayoutManager, sets the orientation with H2, and scrolls back with recyclerView.x1(pos). stopScroll calls M1() before stopNestedScroll. From context these are plainly notifyDataSetChanged, findFirstVisibleItemPosition, setOrientation, scrollToPosition and stopScroll. I will call those names directly rather than add a helper or wrapper around the unclear ones, so the code reads like ordinary RecyclerView usage.

The logic stays as it is. The cast still assumes any existing manager is a LinearLayoutManager, the Wrapper_LinearLayoutManager fallback stays, and the catch blocks still swallow exceptions. The same renaming has to happen in RecyclerController, VerticalListView, HorizontalListView and FileBrowserView. There, e2, h2, f2 and o map to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and addOnItemTouchListener. Other files probably still use the old names and need a search. A test should check three things: changing orientation keeps the first visible item in view, stopScroll halts a fling, and a data refresh redraws the list.